The order dialog fragments no longer match the shared helpers and view model APIs they depend on. They still call a receiver-style width helper on the dialog and a snackbar helper that takes an action and a duration. They also push arguments into the view model through setter methods. The helpers now live under a dialog utilities object, the snackbar helper used here takes a message and a duration only, and the view model state is exposed as plain properties. OrderWhimFragment has to follow these APIs so it compiles again, with its behaviour unchanged.

Right now OrderWhimFragment's onCreate injects the view model and reads its arguments. It passes "product" (defaulting to an empty string) to setPrefix, "order_id" to setOrderId, and the stored "whim_id" to setAmount. Then it sets isButtonEnabled from "add_whim". onStart sizes the window with dialog.setDialogWidthRatioRight(), and showSnackbar calls showSnackbarWithActionAndDuration. The shared extensions and AddWhimViewModel are being reshaped, and the sibling fragments RejectOrderFragment, OrderDeliveredFragment and ProductSoldOutFragment are moving the same way. This file has to follow so the module still builds.

I'm switching to plain property assignment: prefix, orderId and amount. The defaults stay the same, an empty prefix and 0 for missing ids, and whim_id still becomes the amount. The isButtonEnabled.set call stays as it is, and the inject call stays before the arguments block because viewModel is lateinit. I call setDialogWidthRatioRight(dialog), imported from DialogUtils, and keep it in onStart because the window only exists once the dialog does. I move showSnackbar to showSnackbarWithDuration with the same message and root view. The old name said "action", so I should probably check that no action was actually being attached. If one was, the plain duration variant would lose it.

The remaining risk is behaviour hiding in the old setters, such as side effects or validation. I should check that the new properties on AddWhimViewModel keep whatever the setters did. A test should pin down that a bundle with and without keys produces the expected prefix, orderId, amount and button state on the view model.